The equipment reservation confirmation screen does not recognise a slot that is already among the member's upcoming bookings. It offers the booking again instead of showing it as booked with a disabled button. Members should not be able to double-book a slot they already hold.

Today the confirmation fragment decides `isBooked` by comparing each upcoming booking's own `id` with `viewState.mibeNexEquipmentSchedule?.id`. A booking's id is probably not the schedule's id, so this match rarely or never succeeds. Upcoming bookings also seem to mix class and equipment entries, so a class booking whose id happens to equal an equipment schedule id could match by mistake. The fix is to keep only `MibeNexBooking.EquipmentBooking` entries and compare their `mibeNexEquipmentSchedule.id` with the schedule on screen. This is better than comparing bare ids, because the sealed type tells which schedule a booking refers to.

The same mistaken comparison appears in the class confirmation fragment and in the equipment detail schedule controller's `isBooked`. Both need the matching type check, with `ClassBooking` for the class screen. A test should book a slot, reopen its confirmation screen, and assert that the button shows the "booked" text and is disabled. The test should do this for both a class session and an equipment slot.